The activities read the last known location through single-letter accessors on an unclear location type. That makes the address and coordinate code hard to read and easy to get wrong. Moving to the Tencent geolocation SDK's public location type and named accessors fixes this, and the address label and the longitude/latitude strings must come out the same as before.

Today the activity keeps locationInfo as a com.tencent.a.a.b. Its initListeners code builds the address by concatenating e() through k() with no separator. It takes c() as longitude and b() as latitude and turns each into a string. LocationHelper, which produces that object, is being moved to TencentLocationListener, TencentLocationManager and TencentLocationRequest. So getLastLocation will return a TencentLocation, and this field has to follow or the code won't compile.

I'll change the field type to TencentLocation and map the accessors by their existing roles: getNation, getProvince, getCity, getDistrict, getTown, getVillage and getStreet for e() through k(), getLongitude for c(), getLatitude for b(). The order, the plain concatenation and the null branch with empty coordinates stay as they are. Mixing up latitude and longitude is the main risk. The other creation activities and LocationTest need the same mapping. A test should confirm that getLatitude and getLongitude match a simulated fix, for example 30.5 and 114.3.